The controllers build their Epoxy lists with the generated model's fluent style. They chain calls such as id(...), spanSizeOverride(...) and clickListener(...) on the empty-image model and expect the same model back. EmptyImageEpoxyModel does not offer these builder members in that form, so those calls cannot chain. The model should also bind its click target through the holder's view accessor rather than the old property-delegate lookup. Without both, the add-photo tile in the image grid cannot be built or tapped.

At present, both bind paths, f(Object) and v(c0_2), cast the holder to EmptyImageHolder. They reach the LinearLayout through emptyImageHolder.layoutItem.getValue(holder, EmptyImageHolder.properties[0]) and set this.clickListener on it. The controllers call the model with a generated-builder style: id with a CharSequence, spanSizeOverride with a callback, and clickListener with an OnModelClickListener. Inherited id and spanSizeOverride probably return the base model type, which breaks chaining. No clickListener setter takes the typed listener.

I am adding covariant overrides of id(CharSequence) and spanSizeOverride(SpanSizeOverrideCallback). Each delegates to super and returns this. I am also adding clickListener(OnModelClickListener<EmptyImageEpoxyModel, Object>), which wraps the listener in WrappedEpoxyModelClickListener and stores null when it is given null. That null case keeps unbinding or clearing the listener from crashing. This is the same pattern I am using for AlbumEpoxyModel, CameraEpoxyModel and HeaderEpoxyModel, so the models stay consistent. I prefer it to Kotlin extension functions here because these are Java classes, and the controllers expect member methods that return the concrete type. In both bind methods, the holder lookup changes to getIbAddPhoto(). EmptyImageHolder needs a look to confirm that it exposes that accessor and that the accessor returns the LinearLayout the cast expects. I also need to check that SpanSizeOverrideCallback resolves in this file without a new import.

A test should build the model via id(...).spanSizeOverride(...).clickListener(...) and check that each call returns the same instance. It should bind the model to a holder and confirm that a tap reaches the listener. It should also confirm that passing null leaves no click listener set.